The UI test helpers live in a class named ParkSteps, but every test uses them, not just the park-related ones. Rename the shared helper class to Steps so that new tests find and reuse one common set of UI helpers.

Today every Robolectric test, this one included, calls its helpers on ParkSteps: onShift, WAIT, shows, click, menu, tap, openOrder, toast. That covers crew state, free order lists, queues and new-order notices, so the name is misleading. In this test only the qualifier changes. It still stores a freeOrderShowMessagePeriod of "10", starts the shift with "set notify 1", dispatches the order and waits for MessageAct. It then checks the notice text and, after going back, the park count. No behaviour should move.

I will rename the class to Steps and update every caller. The other tests probably get the same mechanical edit. One thing is not a pure rename. longPress now takes a view found through Steps.text(host, host.top(), item) instead of a label string, so ParkRegisterTest and CrewsListTest need that adjustment. Once every test compiles against Steps and its assertions still hold, the rename is pinned down.